The first-run check in DsAd reads its SharedPreferences with a bare 0 for the mode. A reader has to know that 0 means private storage. Other files in this cleanup drop similar raw numbers for named framework constants. This call should do the same, and the behaviour must stay exactly as it is.

Right now DsAd opens the "FirstRun" preferences through dsadManager.activity.getSharedPreferences with a literal 0 as the mode. It then reads the "First" boolean, which defaults to true, to decide whether to show the permission prompt. In the Android framework, Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime. The file name, key and default all stay as they are. The only other edit is an import of android.content.Context. The other files in this cleanup replace 300, 200, 1 and -1/-2 with framework constants the same way.

I considered leaving the call alone, but the bare 0 is the sort of unexplained number this pass is meant to remove. I'll leave the existing comment about commit() unchanged. A test only needs to confirm that the prompt still appears on the first launch and not on later ones, since the mode value is identical.